CMMBVersionInfo does not survive being sent through a Parcel. Its CREATOR is declared for and builds CMMBFreqInfo objects, and the fields it writes are not read back the same way: the build type does not come back intact, and the boot mode is lost. A parcelled version info should round-trip unchanged, version strings, build type and boot mode included.

Right now writeToParcel writes the three version strings, then passes mBuildType to writeValue, then writes mBootMode as a byte. The Parcel constructor reads the three strings and then a plain readInt, which lands on the type tag that writeValue puts ahead of the value. It never reads mBootMode, so that field stays 0. On top of that, CREATOR is typed as Creator<CMMBFreqInfo> and builds CMMBFreqInfo from the parcel. So anything unparcelling through CREATOR gets the wrong class, decoded against the wrong layout.

The fix is to make both sides symmetric. I'll write the build type with writeInt so readInt matches it, rather than switching the reader to readValue and taking on boxing and a tag for a primitive. I'll read mBootMode back with readByte in the same position it is written, and retype CREATOR to create CMMBVersionInfo and CMMBVersionInfo[]. The constructor's doc comment should drop the note that the boot mode is left at 0. A test should build an instance from a raw packet, parcel it, and rebuild it through CREATOR. It should then check a version string, getBuildType and getBootMode on the copy. Callers that relied on the old CREATOR type probably need a look.